The song list adapter and the other download and recent-play code read the local database through single-letter method names such as `b` (and elsewhere `a`). Nobody can tell from a call site whether it queries, deletes or saves. Each download-state check therefore has to be traced by hand, which makes the playtype logic hard to review and easy to get wrong. These call sites should read through descriptively named database operations, and the rows they match and the list behaviour must stay exactly as they are today.

Right now the adapter gets its database helper from `DatabaseProvider.getDatabase` and calls `dbHelper.b(...)` everywhere it needs rows matching a where clause. In the constructor it checks whether any `PlayEntity` has playtype 4, and if so sets `downloading`. In `getView` it looks up the song's conid against playtypes 2, 4 and 5. It also finds `SongEntity` rows by escaped playurl with states 0, then checks each of those for a playtype 2 row. Every one of these is a find-all-by-where query, but the name `b` hides that. The same name appears in other helpers, with `a` used for both deleting and saving, so the meaning is unclear throughout.

I'll switch each of these calls to `findAllByWhere` and keep every where string exactly as it is. That includes the numeric conid concatenation and the quote-doubling on playurl, so the matched rows don't move. I'll rename instead of wrapping the old methods in a local helper, because the descriptive API is what the rest of the codebase is moving to. Deletes become `deleteByWhere` and inserts become `save`. Using that API directly keeps one vocabulary everywhere. The helper's declared type probably has to become `FinalDb` wherever it is still typed by the old class name, and that field declaration still needs a look. `DownloadStorageUtils`, `RecentlyPlayActivity` and the new download adapter have to switch at the same time so nothing still calls the old names.

A test should pin down that behaviour stays the same. A playtype 4 row present at construction should still set `downloading`. A song with a playtype 2 row should still hide its status view. A song whose playurl matches another states-0 song that has a playtype 2 row should still count as downloaded.